The level procedures (LevelAdd and its siblings) and the variable-sync code are full of redundant casts and wrapping parentheses, such as `(double) ((...))`, `(double) 3.5`, `(boolean) true` and `(PlayerVariables)` on values that already have that type. This makes simple arithmetic hard to read and review. The expressions should be tidied into plain form so the intent is clear at a glance, while every computed value, including the 3.5 skill-point rate, stays exactly the same.

In LevelAddProcedure the LVL update takes the player's capability, or a default PlayerVariables from orElse, reads LVL and adds the "Amount" argument. The result is wrapped in `(double) (( ... ))`. The Skill_Points update is built the same way, with Amount multiplied by `(double) 3.5`. LVL and Skill_Points are doubles, getDouble returns a double and 3.5 is already a double literal, so every one of these casts does nothing. The extra parentheses also make it harder to see where the multiplication binds. I will strip the casts and outer parentheses and keep the parentheses around the capability lookup, because `.LVL` and `.Skill_Points` are read from that result. Multiplication still binds before addition, so Amount 2 still gives +2 LVL and +7 points.

The same pattern appears in LevelRemoveProcedure, LevelSetProcedure and GainCleaveAndDismantleProcedure. It also shows up as `(PlayerVariables)` casts on the orElse result in the variables class. Since the capability is typed to PlayerVariables, I believe that cast is redundant too, and I will confirm the generic type before dropping it. I will clean all of these together so they stay consistent. Nothing should change at runtime, so tests should pin the outputs. Add with Amount 2 should give LVL +2 and Skill_Points +7, and Amount 0.5 should give 1.75 points. Add followed by Remove of the same Amount should restore both fields. Set with 4 should give LVL 4 and 14 points.